The frame tests lean on helpers that live inside one test class and are half-copied into others. The Robolectric idle and wait loops, the bitmap and bounds readers, and the reset of cached app folders are all scattered this way. Some classes never reset, so state leaks between them. The next-day reset of unlocks is tested twice in two places. A timed-out wait fails with no hint of what it waited for. Nothing checks that a second rewarded unlock in the same maker visit also shows on the card. I want one shared host for the tests, one home per rule, and that second-unlock case covered.

Right now the frames rules test imports its plumbing from the frames job test: `idle`, `waitFor`, `bitmapOf`, `decodeBounds`, `today`, and `resetHost`. The start job test keeps its own `idle(long)` on the main looper, and the edit-photo test has a third `idle`. `resetHost` tears down Glide and clears the FileProvider `sCache` map, because Robolectric hands each test fresh app folders while those static caches keep the old ones. The rules test also clears `m3.a_2.purchasesCompleteInTests` by hand, and it runs its reset as both `@Before` and `@After`. The start job test resets nothing. So whether a test sees stale caches depends on which class ran before it.

I'm moving all of this into one shared `Host` class in the `jobs` package. It will hold `reset`, `idle`, `waitFor`, `shown` (the bitmap an ImageView is showing), `bounds` (decoded file bounds), and the photo and JPEG-quality checks. Every test class gets a single `@After freshHost()` that calls `Host.reset()`. If each class cleans up after itself, the next one starts clean and `@Before` adds nothing. The start job test gains that `@After` too. I'm not keeping the helpers where they are and just importing them more widely. Then one test class stays the owner of infrastructure that has nothing to do with frames, and every new suite would have to pick a host class to depend on.

`waitFor` will take a description, such as "the unlocked frame on the card". When it runs out, the failure names the thing it waited for and not just a bare timeout. The purchase helper `buy` stops toggling the static flag and simulating clicks on the continue button. It hands the completed purchase to the activity through `Host.purchaseCompletes(activity)`, which means it now throws `Exception`, and then dismisses the dialog. The old loop that drained started activities goes away with it. I should check that every caller of `buy` can take the checked exception.

The next-day test, `nextDayStartClearsTheUnlocksAndTheSameDayKeepsThem`, with its `unlockedEarlier` helper, overlaps the splash test in the start job test. I'm removing it here and folding its extra claims into `splashClearsRewardDataAndUnlocksOnlyWhenTheStoredDayIsNotToday`. That test will store `POPULAR_3_LOCKED` as the unlocked frame, not a dummy name, and open the gallery after the splash to look at that frame's lock state, so it still proves the frame is locked again once the day changes. The class javadoc will point to the start job test for the reset. With that test gone, the imports for `SplashActivity`, `SharedPreferences`, `PrefsHelper`, `Robolectric`, `Before` and the date classes all drop out.

The new coverage goes at the end of the maker's own-unlock test. After unlocking popular frame 3, I select the second tab (Classic) and read the card bitmap. Then I tap the locked row at index 1 for its dialog, press watch-ad, and wait until the card shows a different bitmap. Finally I assert that item 1 in the panel adapter is no longer locked. This catches a path where only the first unlock in a visit refreshes the card. The edge case is that the tab switch itself changes the card, so the baseline bitmap has to be read after selecting the tab and idling, not before.

The other test classes need the same treatment: the frames job test and the edit-photo test switch to the `Host` static imports and lose their duplicate loopers, stream helpers and Glide imports. After that, the main thing to verify is that the daily count still reads 1 after the first unlock. The second unlock must not upset the assertions that come before it.